On the permission info detail pager, both page cards draw a square white background even though they are meant to have rounded corners, so the cards look wrong. Also, the button on the first page jumps to the wrong page instead of the next one. Both cards should show rounded white corners, and the button should advance to the next page.

In PageInfoContent and PageGifContent, the outer Column applies padding, then background(Color.White), then clip(RoundedCornerShape(10.dp)). Compose applies modifiers in order, so the white background is painted before the clip exists and fills a plain rectangle. The rounded clip only affects what is drawn after it. The fix is to put clip before background in both places, with padding staying first. That keeps the margin outside the card and gives the white fill the 10.dp rounded shape. I could wrap the content in a Card or a Surface instead, but that adds elevation and theme defaults. Swapping the two modifiers is the smallest change.

The Button in PageInfoContent calls pagerState.animateScrollToPage(2). From the first page, the next page is index 1, so I change the call to 1. If the pager has only two pages, 2 is out of range anyway. The page count needs checking. A UI test should confirm that tapping the button lands on page 1, and a screenshot test should show rounded corners on both cards.